In the image-upload loop of CustomerDetailPutActivity, the local variable holding the file path is named androidQToPath. That name is wrong on devices below Android Q, where it holds the plain picker path. Rename it so it describes what it actually holds, without changing upload behaviour.

Right now the loop starts the variable as selectorImage.get(i).getPath(). It replaces that with getAndroidQToPath() only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, then passes it to uploadManager.put along with newFileKey and token. So the name androidQToPath fits only one branch. On older devices it holds the original path, which misleads anyone reading the upload call. A neutral name like path covers both cases. I considered splitting it into two clearly named variables or using a ternary, but a rename is the smallest change and leaves the existing comment about the Android Q sandbox copy correct where it sits.

The variable is local to this loop body, so its three uses (declaration, Q-branch reassignment, put call) are all that change. I should confirm nothing else in the method already declares path in an enclosing scope, because that would collide. Behaviour stays the same, including the key format and the lack of any duplicate-key check. No new test is needed beyond checking that uploads still use the same path on both sides of the Q boundary.